The listener callbacks for exports, downloads and progress-tracked jobs name their completion callback `onStart`, yet it fires when the work is done. That misleads anyone writing or reading a listener. Rename it to say it means completion, across every listener and caller.

In VideoAudioMixer, every anonymous ProgressListener implements `onStart`, and the outer flow calls `listener.onStart()` after reporting full progress and calling `finish()`. The comment there already says this call is the final one. So the name is the opposite of what happens. The same holds elsewhere: FFmpegManager calls `onStart` from `onSuccess`, and the ProgressListener doc says there is no completion callback, though `onStart` is one. I'd rather rename the method than add a separate real `onFinish` next to a dead `onStart`. Keeping both would leave two hooks with unclear meaning, and every implementer would still carry the wrong one.

Because ExportListener, DownloadListener and ProgressListener are interfaces, every anonymous implementation and every call site has to change together, or the build breaks. That covers MainActivity, the trimmer, replacer, looper, converter, extractor and concat classes, plus comments that mention `onStart`. The ordering stays put: `finish()` still runs before the listener is notified. Tests such as VideoTrimmerTest and FFmpegManagerTest should check that `onFinish` fires exactly once, on success.